The achievement counters and hooks in GameMenu, and the unit's control-group field, have names that have nothing to do with what they track. Examples are deathCount, leftMoves, stepsTaken, lose(), turnOff(), logSideways() and logSkip() on the menu side, and slot on the unit. Anyone reading the combat or repair code can't tell which achievement a call feeds. The fields and hooks should be named for what they actually count or spoil, so the achievement logic can be followed and maintained.

In Unit, the comments already say what each call does, but the names contradict them. The death path calls GameMenu.lose() and GameMenu.turnOff() to count a lost player unit and spoil Flawless. It calls logSideways(true) for an enemy unit destroyed, and logSkip() when a repair brings a building to full. The group index, documented as "Control group 0 to 2", is stored in slot even though the constructor parameter is already called group. I'm renaming the field to group, which forces this.group = group in the constructor. The hooks become logUnitLost, spoilFlawless, logEnemyDestroyed and logBuildingRepaired, matching the counter fields GameMenu now declares, such as unitsLost and flawless.

This is a rename only, with no change in behaviour. Every caller has to move together: Building's capture, tower-kill and razed hooks, GameState.chosenGroup, and the tests that read u.slot or the old counter names. Other readers of Unit.slot probably exist and still need a look. The existing tests should still pass with only the names updated. They check that unitsLost matches STAT_LOST and that the picker moves units into group 2.